The PIN check screen does not build. Several calls in it name methods that the dialog, the PIN check result models and the feature provider do not offer. The logger import points at the wrong package as well. The screen should compile and behave as intended again. When the maximum number of attempts is reached, a dialog the user cannot dismiss should count down to the next allowed retry. A successful check should return the entered PIN to the caller.

The fragment imports Logger and LoggerFactory from app.logging rather than org.slf4j. In showMaxAttemptDialog it calls n8(false) on the CountdownDialogFragment, a name whose meaning is unclear. From the context (a max-attempt lockout followed by clearPin), the intent is to stop the user backing out, so the standard DialogFragment setCancelable(false) is what belongs there, called before show. The callbacks read data.getCountdown() from CheckPinMaxAttempt and data.getData() from CheckPin, but the models probably expose getNextRetryInSecond() and getPin(). The feature toggle lookup calls getFeatureToggle(requireActivity()), while the provider's method is getFeatureToggleFor. CountdownDialogFragment, MenuFragment, BerandaGoalsFragment and NikStatusFragment need the same rename, and CountdownDialogFragment's own d8() becomes dismiss().

I could add alias methods on the models or the provider so the old names keep working. That would hide the mismatch rather than fix it, so I call the real accessors directly. I still need to check that slf4j is actually a dependency of this module. I also need to confirm that getNextRetryInSecond is in seconds, because the dialog and addSeconds treat the value that way. A test should check three things. First, the shown dialog is not cancellable. Second, the countdown it receives equals the model's next-retry seconds. Third, onPinChecked passes exactly the model's PIN to returnPinResult.